RecyclerView adapters across the app, including the recharge history adapter, override `onBindViewHolder` and `onCreateViewHolder` with nullable parameter types. These no longer match the non-null signatures of the updated RecyclerView API, so the overrides break. The adapters need to match again so the project builds.

Right now `RechargeHistoryAdapter` declares `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)` and `onCreateViewHolder(parent: ViewGroup?, ...)`. The newer RecyclerView library annotates these parameters as non-null, so Kotlin treats them as `ViewHolder` and `ViewGroup`. The nullable overrides then don't line up with the base signatures. The fix is to make the parameter types non-null and nothing more. The body still casts `holder as RechargeHistoryViewHolder?` and hands `parent` to `createHistoryViewHolder`. A non-null value fits a nullable target, so those helpers need no change, and the comment about the cast still holds.

I'm applying the same adjustment across the other adapters: LeverageHistory, Leverage, OrderHistoryComponent, NetAddress, DeliverHistory and probably others. Where ViewHolder subclasses pass a `View?` to the `RecyclerView.ViewHolder` constructor, that parameter becomes `View` too. A compiling build is the main check. A small test that binds an item would confirm that behaviour is unchanged.